The Robolectric UI tests each carry their own private copy of the same Compose semantics plumbing: idling the main looper, finding the Compose roots under a view, collecting the texts on screen, and clicking the clickable node around a text. The Update screen test repeats this logic for the dialogs it shows, and other screen tests have their own variants. The copies drift apart and make each test long. The tests should share one helper for reading and driving the screen, so each test states only what it checks and fixes to the plumbing are made once.

UpdateScreenTest currently defines idle(), roots(), texts() and click(text) itself. roots() collects the root semantics nodes of every ViewRootForTest under the decor views of the dialogs that ShadowDialog reports as showing. texts() walks those nodes for SemanticsProperties.Text. click() finds the first node whose text matches, walks up to the nearest parent with SemanticsActions.OnClick, invokes it, and idles the looper. After the download status is set to successful, the test advances the main looper by 600 ms with idleFor and then idles again. DashboardTest and SearchScreenTest have their own copies of the same walkers, slightly different from each other.

The cause is duplication, not a bug in any one copy. There is already a shared ScreenProbe in com.dalvavio.dubokutv that provides idle, texts, click, await, enter and loading. So the plan is to move every test onto ScreenProbe and delete the private helpers. For this file the catch is that ScreenProbe normally takes a single root view, while the Update route draws inside a dialog and not in the activity window. ScreenProbe is open, so I can subclass it in place and override roots() to return the decor views of the dialogs that are showing. Passing the activity's decor view would miss the dialog. Another option would be to give ScreenProbe a dialog mode, but that puts a special case into the shared class that only one test needs. The override keeps that knowledge in the test that has it.

This changes some behaviour in small ways, and I need to check them. ScreenProbe.click picks the nearest clickable ancestor and throws an AssertionError listing the texts and descriptions when it finds nothing. The old code asserted not-null twice with its own messages, so the failure text changes but a failure still fails. After the click, ScreenProbe calls settle() rather than a bare idle. I should check that settle does not sleep for long or wait in a way that breaks the download assertions that come right after the click. For the 600 ms wait I will use screen.idle(600). I am inferring from ScreenProbe's use of Duration that this advances the looper clock the same way. I still need to confirm that the Long argument means milliseconds.

In DashboardTest, clicking "History" can match more than one clickable node, for example a drawer entry and a heading. To pick the tab, ScreenProbe.click gets a selectable flag. When the flag is set, it keeps only candidates that carry SemanticsProperties.Selected. It defaults to false, so existing callers such as the Update screen test behave as before. SearchScreenTest's typing and submitting goes through ScreenProbe.enter, so ScreenProbe now needs the AnnotatedString import. In its search() the repeated idles get a short sleep between them, because results arrive in the background.

There are edge cases in the dialog roots. The no-update test expects texts() to be empty. With the override, that holds when no dialog is showing, because the filtered list is empty and no nodes are walked. Calling window!! on a showing dialog is the same as before. The `screen` property is created when the test class is instantiated, but roots() is evaluated on each call, so it picks up dialogs shown later. That matches the old behaviour.

The tests themselves pin the behaviour. The full flow must still work: the title and version texts appear, "Update now" queues exactly one DownloadManager request for the configured APK link, the successful status leads to "Install" and the downloaded message, Install starts an ACTION_VIEW with the package-archive type, and Close calls onDone. The TV case without dismiss must still show no "Close". The no-update case must still finish at once with nothing on screen. If any of these fail after the move, the helper's semantics differ from the old ones and need another look.